The notification preview connection adapter carries its own private readers and writers for the `pageInfo` object and for the notification link fragment (`id` and `title`). Other adapters already have shared adapters for these exact shapes, so the same parsing logic is kept in several places and can drift apart. I want this adapter to use the shared ones instead of private copies. The JSON it reads and writes for `totalCount`, `pageInfo` and `items` must stay exactly the same, and the result must still be a `NotificationPreviewConnectionFragment` with its nested `NotificationPreviewFragment`s.

Today `NotificationPreviewConnectionFragmentAdapter` reads three response names in order: `totalCount`, `pageInfo` and `items`. For `pageInfo` it uses a private `PageInfoAdapter`. That adapter reads `__typename`, calls `reader.l()` to go back, hands the same object to `app.graphql4.PageInfoAdapter2.read`, and builds `NotificationPreviewConnectionFragment.PageInfo(typename, pageInfoFragment)`. Writing does the reverse. For each item's notification link it uses a private `NotificationLinkFragmentAdapter` that reads and writes `id` and `title`, both required through `!!`. Neither private object does anything specific to notifications. They are copies of shapes that show up across the generated adapters.

Other adapters are being reduced in the same way. `AlbumSummaryAdapter` drops its private album adapter for a shared id-only one. `LayoutPageFragmentAdapter` drops its private page-info adapter. So I want this file to point at the shared adapters: `ProfileTypeAdapter` for the `pageInfo` field and `IdTitleAdapter4` for the link fragment. Then I delete the two private objects. The `ItemAdapter` and the item-level fragment reader stay as they are, apart from the call that reads and writes `notificationLinkFragment`.

I could also move these private objects out and share them, but adapters for the same shapes probably already exist, and adding another copy would defeat the point. One thing needs care. `ProfileTypeAdapter` is a shared adapter, so its declared read type is probably wider than `NotificationPreviewConnectionFragment.PageInfo`. I plan to cast its result to that class at the call site. Before I do, I need to check that it really constructs this exact class. Otherwise the cast fails at runtime with a ClassCastException instead of failing to compile. On the write side I pass `value.pageInfo` straight in, so its `f` has to accept that type. I also need to confirm that `IdTitleAdapter4` exposes `read` and `write` and returns an `app.graphql4.NotificationLinkFragment`.

Behaviour has to match the removed code exactly. The shared page-info adapter must read `__typename`, rewind with `reader.l()`, and then read the page info fragment from the same object. If it skips the rewind, the fragment fields come out empty. On write it must emit `__typename` first and then the fragment fields. The object wrapping through `o8.d_2.c(..., true)` stays at the call site, so `pageInfo` is still read and written as an object as before. A missing `__typename`, `id` or `title` should still throw a NullPointerException from `!!`, just as it does now.

Beyond this file, I need to check that nothing else referred to the private `PageInfoAdapter` or `NotificationLinkFragmentAdapter` objects. That is unlikely, since they are private. The other adapters being reduced in parallel need the same check: that each shared replacement builds the concrete class the caller expects.

A test should round-trip a notification preview connection. The input needs a `pageInfo` object that has `__typename` plus the page info fragment fields, and at least one item that carries link `id` and `title`. The test should assert that the parsed `pageInfo` is a `NotificationPreviewConnectionFragment.PageInfo` with the right typename and fragment, and that `notificationLinkFragment` has the right id and title. Writing the model back should give the same field names in the same order. A second case should cover a link without `title`, which should still fail.